The info-screen tests leave several user paths unchecked. No test covers an area with no news, where the overlay notice should appear and no list should be filled. No test covers Around Me, which should list businesses near the device's reported position, nearest first, or show the "location not found" alert when location services are off. No test covers Discover, which should list upcoming events soonest first and open an event's page. The flight-status test also breaks when other tests have already sent flight requests. These gaps let regressions through unnoticed.

Right now the test class covers news, movie times, flight status, About the App and the menu info entries, but not the location-driven screens. The helper `settingsEntry` calls `AppHost.launch(null)` itself, then switches the tab host to tab 4 and looks up the row by label. That suits tests that only need the app started with defaults. It gets in the way when a test has to set up location services before the app starts, because launching inside the helper comes too late.

So I'm taking the launch out of `settingsEntry` and putting it at the start of each test that uses the helper. The About and Contact Us tests gain one line each and otherwise behave as before. The new Around Me tests can then grant the fine and coarse location permissions, turn the shadow location manager on or off, and only then launch. I considered adding a parameter to the helper instead, but an explicit launch in each test shows the ordering more clearly.

The flight-status test currently asserts exactly 2 requests to the replacement server and later expects the same count after the restart. That holds only if no other test in the run has sent a flight request. I'll record the count as `before` at the start and assert `before + 2` in both places, which keeps the point of the check (two fetches, then none after a restart inside the ten-minute window) without depending on test order.

For Around Me, I simulate a GPS fix at 14.0760, -60.9510 with good accuracy and the current time. I wait until `MyGlobalApp.mDefaultHomeLocationLatitudeE6` equals 14076000, so I know the app took the fix before I open the menu entry. The menu should start `AroundmeListActivity`. Its list should hold exactly four names in distance order, starting with Pigeon Point Grill and ending with Bay Gardens Hotel. Those names probably come from the replacement server's fixture data, and I still need to confirm them there. With location off, the menu entry should start nothing and the latest alert should begin with "Your location was not found."

For news, setting `SUB_SEARCH_LOCATION` to "Soufriere" should yield an empty feed. The test waits for `overlayNewsLayout` to become visible and checks that the news list has no adapter, so the notice shows instead of an empty list.

For Discover, I click the events tab and wait for rows. I expect five events. Each row's date reads "start ~ end" in the pattern "MMM d, yyyy h:mm a" (US locale). Start times must not decrease from row to row, and each end must be no earlier than a day ago, so the test doesn't flake across time zones. Clicking Learn More on the first row should open a web page whose h1 is that event's title. The static `SUB_SEARCH_LOCATION` value may leak into later tests, and that still needs a look.